The edit-tools composable reads composer internals directly: it takes the compound key hash from the raw `compoundKeyHash` field and keeps the current composition-local map typed as the concrete `PersistentCompositionLocalMap`. That ties this code to Compose runtime internals that a runtime upgrade no longer exposes the same way, so it stops compiling alongside the rest of the UI code being moved over. The column-building blocks should go through the runtime's public composer API instead, with the same layout behaviour as today.

Both column blocks in `EditToolsLambda` follow the usual layout-emission sequence. They compute a measure policy, hash the composer's compound key into an int, grab the current composition-local map, and materialize the modifier. Then they start a reusable node and either create it or reuse it. Two of these reads touch internals: `composerEngine.compoundKeyHash` is a raw field, and the local map is held as `PersistentCompositionLocalMap`. Against the newer runtime these are the points that break, and other composables in the project are already being moved the same way.

The fix is to read the key through `getCompositeKeyHashCode()`, still passing the result through `Long.hashCode` so the int stays as it is. The local variable's type also widens to the public `CompositionLocalMap` interface. I keep `currentLocalMap()` as the accessor here because this file calls it that. The only thing that needs to change is the declared type, and the value keeps flowing into the same setters. I could switch to `getCurrentCompositionLocalMap()` like the sibling files do, but that is a separate naming question and I'd rather not widen the change.

Other files in the same sweep also replace `inserting` field reads with `getInserting()` and `end(true)` with `endNode()`. This file's blocks likely have similar reads further down the node sequence, and I still need to check them, because the file won't compile against the new runtime if any of the old accesses remain. Behaviour should not change. A test should compose the edit tools screen and confirm that the column is created on first composition and reused on recomposition, with the add button and children laid out as before and state preserved. That shows the key hash and local map still reach the node.